On the reset password screen, a new password that contains a space in the middle, such as "abc 123", is accepted, while leading, trailing or all-space passwords are already refused. Inner spaces should be refused too. Separately, the looping background video on this screen leaks resources: each surface change creates a new player without freeing the old one, and the asset file descriptor is never closed.

The reset handler accepts the password only when password.length() equals password.trim().length() and the trimmed length is not 0. That catches leading or trailing whitespace and an empty or all-space entry, but trim never touches inner characters, so "abc 123" gets through. The smallest fix is an extra !password.contains(" ") check in the same condition. I'm keeping the trim comparison rather than relying on the new check alone, because trim also strips tabs and other control characters at the ends, which contains(" ") would miss. I'll update the comment to cover the inner-space case. A test should confirm that "abc 123" is refused, and that " abc123", "abc123 " and an all-space entry are still refused while "abc123" passes. Inner tabs are still allowed, and this check only looks for the space character.

In surfaceChanged, a new MediaPlayer is assigned to player each time the surface changes, and the previous one is never released. I'll release any existing player before creating the new one. The AssetFileDescriptor from openFd is also never closed. Once setDataSource has taken the descriptor it can be closed, so I'll close it right after that call.